Many places still write `(ImageView) rootView.findViewById(...)`, `(TextView) rootView.findViewById(...)` and similar explicit casts. The `findViewById` calls are already typed by the variable or field they are assigned to, so these casts add nothing. Lint flags them as redundant and they clutter the view-lookup code. Some lookups in the same methods already go without a cast, so the style is inconsistent.

The wanted outcome is to drop the unnecessary casts at assignment sites across the binding classes and view-holder code. Runtime behaviour must not change: the same views are found, the same null checks run, and the same failures occur when a widget type is wrong.

Every lookup in these bind methods and init routines assigns a `findViewById` result to a typed local or field. Examples are `BLView myInviteCodeBgFrame`, `MagicIndicator myInviteDetailIndicator`, `Group myInviteUpgradeGroup`, and fields such as `statusIcon` or `playPauseButton`. Each of these examples repeats that type as a cast on the right-hand side. Then, in the binding classes, a `null` check breaks out of the `missingId` block.

The casts are probably left over from when `findViewById` returned plain `View`. Against the generic signature, where the return type is inferred from the assignment target, they are redundant. The code itself supports this. `CashResultControl` already assigns `detailText`, `actionText` and `headlineText` without a cast, and `ShortVideoBottomManager` does the same for `deleteLayout` and `beautyLayout`. So the generic form already compiles in this project for those receivers. I still need to confirm two things for every touched site. First, that `rootView` is declared as a `View`, or as another type with the generic method, and not some wrapper returning plain `View`. Second, that the compile SDK in each module supports the generic method. Otherwise dropping the cast breaks the build.

I will simply remove the cast and keep the declared type on the left. I considered two other routes. Suppressing the lint warning would leave the noise in place. Switching to a throwing lookup such as `requireViewById` would change the failure mode. The binding classes deliberately collect a missing id through `break missingId` so they can report which id was absent, and that path depends on a nullable result. Plain removal keeps that control flow exactly as it is.

The main point to be sure of is the `ClassCastException` behaviour that the comments describe. They say a mismatched widget throws `ClassCastException` and bypasses the missing-view message. That stays true after the change, because the compiler still inserts a checked cast when it assigns the inferred generic result to a `BLView` or `TextView` variable. The exception is still raised at the assignment, before the `null` check, so the comments remain accurate and need no edit.

I must only touch sites where the call is the direct right-hand side of an assignment to a typed target. A call that is chained, such as `findViewById(id).setText(...)`, or one passed into an overloaded parameter would lose its inference target and either fail to compile or pick the wrong type. Every site here assigns into a typed local or field.

The same mechanical edit applies to the sibling binding classes and the other controllers: `KkChangeClothingFragmentBinding`, `KkFriendBindRecommenderBinding`, `MeMoneyGroup` and `MultiPKMicPop`. Imports such as `ImageView` and `TextView` stay needed because the declarations still name them. Compilation is the primary check. Beyond that, a test should pin down three things. Binding a correctly typed layout still yields non-null views of the declared types. A layout missing one id still reports that id through the missing-view path. A layout where an id resolves to a different widget class still throws `ClassCastException` at bind time.